The delay-text updater in the VLC recording player activity takes a parameter named `subRad`, which says nothing about its purpose: it selects whether the audio or the subtitle delay is shown. The name should make that clear so readers don't misread the method.

The method `updateDelayText` branches on its string argument. With "audio" it formats the audio delay, stores it in shared preferences and shows it with an " ms" suffix. With "subtitle" it does the same using `getSpuDelay()`. The parameter is called `subRad`, which suggests something about subtitles or radio buttons. In fact it picks the kind of delay, so the name misleads. I'll rename it to `delayType` and update both comparisons in the method body.

This is a rename of a local parameter only. Callers pass positional string literals, so they need no change, and behaviour stays the same. The existing comment about integer division toward zero stays accurate. I'm not changing the stringly-typed dispatch to an enum, because that would touch every caller and is beyond a readability fix. There is no logic to test; a build check is enough.